On the Android TV history screen, every new emission of the transfer list attaches a fresh state observer for each transfer, and the earlier observers stay attached until the view is destroyed. Observers pile up as the list updates, doing extra work and acting on stale transfers. Only the observers for the current list should stay active.

In HistoryAndroidTvFragment, the observer on viewModel.transfersDataList builds a new TransferStateFeederViewModel from gibSubscriberListener(detail) for every detail on every emission. It then observes its state with viewLifecycleOwner. Nothing detaches those observers when the next list arrives, so they live until the view lifecycle ends. Old ones can keep touching inProcessTask for details from an outdated list. The fix I want is local to this callback. I keep a list of the state LiveData created for the last emission, declared once outside the observer. Right after the startSending check in each emission I call removeObservers(viewLifecycleOwner) on each entry and clear the list. Then I record each new tsfvm.state as it is observed. This matches what the phone-side history fragments are getting.

I only remove observers for this owner on those specific sources, so other observers are not affected. I'm not sure whether the feeder's state LiveData is shared across calls for the same detail. If it is, removing observers by owner would also drop any other observer this fragment holds on it, which needs a look. A test should emit the list several times and check that each state source ends up with exactly one active observer from the fragment.